In the CS outs sub-fragment of the e-sports match screen, refreshing the data can leave the host and away achievement lists and the half-time achievement list showing stale, mismatched or glitchy rows. The list should be cleanly replaced with the new data on every refresh, so users see accurate stats.

Today each adapter's data is refreshed by calling getData().clear() on leftAchieveRcvAdapter, rightAchieveRcvAdapter and halfRcvAdapter, then calling addData() with the new list. Clearing the backing list directly never tells the RecyclerView that items were removed. addData then probably sends only an insert notification at the old end position. The view's idea of the item count drifts from the real list, which gives stale rows, wrong positions, or possibly an inconsistency crash.

My fix is to call notifyDataSetChanged() right after the clear, so the view resets before the insert arrives. That keeps the existing addData path and its behavior. The same clear-then-addData pattern shows up in the player, odds and Dota fragments. They need the same treatment so refreshes act the same way everywhere. A test should refresh twice with lists of different lengths and assert that the item count and the rendered rows match only the latest list.